The player view model declares its state streams and local flow variables with the opaque names k05 and jt1. Nobody reading PlayerViewModel2 can tell that these are a read-only state flow and a plain flow, and the same names appear in the Cast controller, the sync and child holders, and other classes. I want these declarations to use the real kotlinx coroutines flow types, so the code says what it holds. This matters for reviewing and refactoring the playback wiring. Runtime behaviour and the getters' contracts must not change.

Today PlayerViewModel2 declares most of its public fields as k05: channelFlow, drmConfigFlow, mutedFlow, metadataFlow, allChannelsFlow, exceptionFlow and others. Its constructor keeps intermediate values in locals of type jt1: the cast of sessionRepository.channelsFlow, the distinct-until-changed projections from f58.o, and the 150 ms debounce from wt7.m. getCategoriesFlow and getMetadataFlow also return k05. The values are built with xy.Q over yq6.a(this) with an initial value, which looks like stateIn, or taken from other holders such as contentLoader.stateScope and settings.state. Nothing in the type names tells a reader any of this.

The fix starts with the type names. The aliases file declares nearby aliases such as q94 for kotlin.Pair. The natural move there is typealias k05 = StateFlow<Any?> and jt1 = Flow<Any?>, plus bt0 and nr0 for CoroutineScope, which other files use. Java cannot see Kotlin typealiases, so the Java sources must name kotlinx.coroutines.flow.StateFlow and Flow directly. That is why I add those two imports here and write the real types. I could have wrapped the flows in new holder classes, or kept the short names and added comments. Wrappers would mean changing every caller, and comments drift out of date. Using the library interfaces costs only a change to the declared types.

I use raw StateFlow and Flow, not parameterised ones. The aliases fix the element type to Any?, and the rest of this Java code handles values untyped through casts. Adding generics now would push casts into every consumer for no gain. I leave other odd names such as rn5, cx5, i05 and n90 alone. cx5 is probably a mutable state flow and i05 maybe a shared flow, but I have not confirmed either. Renaming them belongs in a separate step.

Edge cases. The assignments now depend on the producers returning something assignable to StateFlow or Flow. This includes xy.Q, f58.o, wt7.m, eventLogger.recordingsState, contentLoader.stateScope, settings.state, and the player's trackFlow and track. If any of them declares a different type, this file stops compiling, so each declaration needs a check. The explicit cast (Flow) sessionRepository.channelsFlow keeps the same runtime check it had before. Because the types are only renamed, the object graph is the same and the construction order is unchanged. That order matters: the class comment requires every derived flow to be built before the release check and updateTrack.

Other files have to change in step. Every Java file that wrote k05, jt1, bt0 or nr0 needs the real type and its import. That covers ChildHolder, ScopedStateHolder, SyncViewModel, CastMediaController's routesFlow and statusFlow, PanelLambda's items parameter and cast, ProviderFlowRepository's config field and observe methods, and the helpers in CoroutineFunctions such as combineFlows, isScopeActive, createScope and cancelScope. Inside createScope, the `new nr0(...)` construction keeps the name nr0 for now, and only the return type becomes CoroutineScope. Whether nr0 can stay as it is there still needs a look. I should also search for remaining uses of these four names in the other files.

For tests, the main thing to verify is that everything compiles against the new types. Beyond that, a test should construct PlayerViewModel2 and check that getCategoriesFlow and getMetadataFlow still return the player's trackFlow and track instances. It should also check that mutedFlow and allChannelsFlow still start from their initial values, the empty string and the empty map. That shows the renaming left the wiring unchanged.